Across the adapters, every call to the view holder's getView is followed by an explicit cast to the concrete view type, such as RecyclerView, ImageView or QMUIRoundRelativeLayout. The casts are redundant because getView already returns whatever type the caller assigns or passes it to. They clutter the code, lint flags them, and some imports exist only to support them. The goal is the same runtime behaviour without the noise.

In the income record adapter, the outer item casts helper.getView(R.id.item_recycle) to RecyclerView. The nested item casts the copy button to QMUIRoundRelativeLayout only so it can call setOnClickListener. That method is defined on View, so this cast adds nothing, and the QMUIRoundRelativeLayout import exists only for it. BaseViewHolder.getView is probably generic over the View subtype, inferring it from the assignment or argument. If so, dropping the cast from the RecyclerView assignment leaves a plain typed local variable. The same holds where the result goes straight into a GlideLoader parameter typed as ImageView.

My plan is to strip the casts and nothing else, then delete imports that no longer have a use. This file loses QMUIRoundRelativeLayout. Several other adapters lose android.widget.ImageView. Wherever ImageView is still referenced, the import stays. A cast that feeds a method call directly is a different case. SelectShopSmallIconAdapter's ((ImageView) helper.getView(...)).setImageResource cannot infer the type, so that cast stays. Behaviour does not change. The compiler now inserts a checked cast at the assignment site, so a mismatched layout id would still throw ClassCastException. The real check is a clean compile with the import removals. A quick run of the income list, confirming the nested list renders and the copy tap still fires, covers the rest.